When a friend sends a gift, the received-gift notice relies on the old gift-loading machinery, which is being retired in favour of a built-in list of giftable items. The notice should keep resolving and showing the received gift against that built-in list, so incoming gifts still display correctly.

GiftReceivedObserver handles an incoming gift by taking the GiftInPackageMeta from obj[1]. It then runs a loader task with progress turned off, passing it the current gift metadata with loading set to false, and an Observer that announces the gift once the loaded GiftsMeta comes back. That loader is GiftManager.GiftLoadTask, fed by GiftManager.getInstance().loadGifts(false). The project now has GiftsProvider as the single source for the gift list, so this observer needs to move over to it.

The new provider has a near-identical shape. getGiftsMeta(false) returns the holder without loading. LoadGiftsTask.execute fills it in if it is not yet loaded and then calls the observer synchronously. setShowProgress does nothing, since the list is local. The rest of the observer's callback body, everything after the import and these three calls, should work unchanged. Because the callback can now run immediately on the calling thread rather than later, I should check that nothing in its body assumes it is deferred. A test should pin down that a known gift ident, for example "flower", resolves and is shown.